The new-company form's view contract uses getter and setter names that don't match what they carry. getCode returns the company name, getPhone returns the logo URL, and setStatus shows an error. Readers need a comment to decode the presenter. The contract's names should say what each method actually does.

Today InfoView exposes getCode, getContent, getRemark, getAddress and getPhone. In practice they return the company name, English name, admin name, password and logo URL. CompanyPresenter.createCompany even carries a comment mapping each getter to its real field. setStatus only displays a validation message. clearInput is what CreateCompanyActivity uses to refresh the session and show the mask after creation. setUserId is really about selecting the created company's id. The names seem borrowed from some generic form, and that's the whole problem.

I'll rename every method to match its meaning: getCompanyName, getEnglishName, getAdminName, getPassword, getLogoUrl, showError, onCompanyCreated and selectCreatedCompany. I'll also update the interface doc. Adding new methods beside the old ones would keep the confusion alive, so a straight rename is better. Behaviour must not move. The validation order, the messages and the JSON keys stay exactly as they are. CreateCompanyActivity's overrides, the presenter's calls, its local variable names and the stale mapping comment all need updating. Any other implementers of InfoView probably need a look too. CompanyJoinTest polls getPhone for the uploaded logo and should switch to getLogoUrl. It still pins down that the logo URL arrives after upload.